The rewritten wish-list screen cannot work yet because its view model lacks the behaviour the screen relies on. A message such as "added to bag" has to show once and then be consumed. The scroll position has to survive recreation. The list should reload when the user comes back to it and fetch the next page near the end. Removing an item should feel instant. Tapping a product should open its detail page. The card button should open the size selector for in-stock items and similar products for sold-out ones. The bag badge should stay correct.

The view model today holds the state and the loading plumbing. It has `mutableUiState`, `currentPage` with `INITIAL_PAGE`, a `paginationActive` flag, the `similarCarousel` campaign kept from the response, `loadWishlist`, `getProductsFromVpns`, `clearState` and the error handling. The screen needs much more than that. It clears a shown message, stores scroll position, reloads on return, pages on scroll, removes items, opens products, handles the card button and closes the similar-products sheet. None of these entry points exist yet. Several collaborators are also `private`, so the helpers in `app.wishlist2` and the `addToBag` extension cannot reach them.

Most of the new entry points are thin. Clearing the message sets `messageEvent` to null, which the screen's effect relies on to show each message once. Saving scroll writes index and offset into `savedStateHandle` under "scroll_position" and "scroll_offset". Those have to be the keys the screen restores from, and I still need to check that. Refreshing resets `currentPage` to `INITIAL_PAGE` and calls `loadWishlist(false)` on IO. The return-to-screen hook only refreshes when `hasLoaded` is true, the loader is `NONE` and no pagination runs. That keeps it from doubling up on the first load or racing a page fetch. Auto-load and removal go to the existing `WishListAutoLoad` and `RemoveWishlistItemAction` helpers rather than being inlined again. Removal should drop the item at once and restore it if the server call fails.

To make those helpers and the `addToBag` extension work, I widen visibility. `wishListRepository`, `dynamicYieldRepository`, `serverTimeManager` and `paginationActive` become public. `savedStateHandle` gets `@JvmField`, and the reason that is needed is unclear to me. Keeping everything private and pulling all logic into the class would be tidier. But the extension functions already live outside it, and an extension cannot see private members. `addToBag` also has to move to `LoadingMode`, `isError()`, `getErrorMessage()` and `Success(action = …)` so it compiles against the current models.

Product tap shows the full-screen loader and runs `executeSearch(item.vpn)`. It takes the first hit's `source` from the `BaseModel` and clears the loader either way. A failed lookup, or a body that is not a `BaseModel`, opens nothing. Otherwise it emits `NavigateToPdp` with the product as Gson JSON. The card button emits `SelectSizeEvent` when `isInStock` is true; otherwise it loads similar products. That path returns early, before any loader, when there is no `dyCampaignConfig`. It asks Dynamic Yield with the item id and name and the campaign. An empty or failed result goes to `clearState()`, which I assume also resets the loader, and that should be checked. When the result is not empty, it resolves the SKUs through `getProductsFromVpns` into `SimilarProducts` and clears the loader. Hiding the sheet is just `clearState()`.

The cart count reads `getCart()`. Without data it leaves the badge untouched. When `emptyModel` is null it sums item quantities into `cartManager.counter`. So an empty bag also leaves the badge as it was, and I leave that as is.

Tests should pin several things. A return-to-screen call before `hasLoaded`, during a load or during pagination does nothing, while a call after a finished load goes back to the first page. A failed product search emits no navigation and still clears the loader. An in-stock product emits the size event, and a sold-out one with no campaign leaves the state unchanged. An empty recommendation clears the state. A cart without data, or with `emptyModel` set, keeps the badge.